The SAS tokenizer test repeats the same setup, building a CodeEditorDocument with defaults, inserting text, then creating and initializing a SasTokenizer at position 0. This clutters the test and makes further tokenizer tests tedious to write. The setup should be shared so each test body focuses on token expectations.

Right now sasTextIsSplitIntoTypedTokens builds its fixture inline. It creates a CodeEditorDocument, calls setupDefaults with a CodeEditorDefaults built from a null String, inserts the text at offset 0, then constructs a SasTokenizer, calls Initialize with the document and SetPosition(0). Nothing about that sequence belongs to this test. Any new test of comment, literal or format handling would copy those six lines. I am moving them into one private helper, tokenizerFor(text), that returns a tokenizer ready to call NextToken. Then the test reads as input text plus a loop over the tokens that skips T_WHITESPACE.

I am choosing a helper that takes the text over a JUnit setup method. Each test tokenizes different input, and a shared field would hide which text is under test. The helper declares throws Exception because insertString can probably throw a checked exception. The test already declares throws Exception, so nothing else changes. The helper must keep the exact steps and their order, above all setupDefaults before the insert, so the expected token list still holds and the test pins down the same behaviour.